The settings fragment argument classes, such as the buffer-time screen's arguments, cannot be rebuilt from the Bundle a fragment receives. Each screen should be able to recover its titleId and groupNameId from that Bundle. A missing value should fail loudly, not silently default.

FragmentBufferTimeArgs holds its values in an `arguments` map and exposes getTitleId and getGroupNameId. It probably also has a way to turn itself into a Bundle. But nothing reads a Bundle back into an instance, so the receiving fragment has no typed way to get at its navigation arguments. I'll add a static fromBundle that follows the Safe Args convention. It sets the bundle's class loader to this class's loader, checks containsKey for "titleId" and then "groupNameId", and reads each with getInt into the map.

I won't let getInt's default of 0 stand in for a missing key. Both arguments are required, so an absent key throws IllegalArgumentException with the standard "is missing and does not have an android:defaultValue" message. The sibling classes FragmentInfoBarTimeoutArgs, FragmentAutoShutOffArgs and EpgSourceArgs need the same method; EpgSourceArgs reads "portal" as a long. Tests should check that present values round-trip, and that each missing key throws and names that key.